The half-ghoul wall-climb ability has no test. A half ghoul with wall climbing on, pressed against a wall, should go up while W is held and down while S is held, at a fixed vertical speed. Away from any wall it should not climb at all. Without coverage, a regression in the player tick could quietly break climbing, or let players climb in open air, and nobody would notice. A tick-level test should pin this down.

The player tick already handles climbing. It probably reads the wallClimb flag from the server-side player state and the "wDown"/"sDown" keys in persistent data, and sets the player's vertical motion when a solid block sits in front of the player. Nothing checks that, so I'll add a test next to the existing PlayerTickTest cases. Those cases build a Play, make the player a half ghoul, and advance host ticks. I'll place a column of DeceasedLogBlock at x=1 from y=54 to 74 so the wall covers the whole climb in both directions, and set yaw to -90 so the player faces it. Then I set wDown and tick.

After ticking, the vertical motion should be exactly 0.2, and the player should be above y=64, which shows motion was actually applied and not just set. Next I switch to sDown and tick again. Motion should be exactly -0.2 and the height should drop below where it was. Last comes the negative case. I move the player to (0.5, 64, 3.5), away from the column, clear the motion and tick. Vertical motion must be 0 even though sDown is still held, so holding a key alone never triggers climbing. I still need to check that Play exposes server().wallClimb and that halfGhoul(6) meets whatever level the climb requires.